Call sites need to draw a given country's flag at a layout element, sized as requested, through the helper's familiar drawFlag name. Today every drawFlag form takes a raw byte flag list and writes image blocks, so there is no way to draw a flag by country.

Right now drawFlag comes in two forms. The four-argument one forwards to writeBlock, and the six-argument one forwards to writeBlockAt. Both take an image index, a block index and a byte[] of flags. The flag-by-country drawing already exists as TeamManager.drawFlagAtElement(country, layer, elem, dx, dy, size). This class exposes no route to it, so callers that think in terms of layer, element, country and size have nothing to call here. I'll add another drawFlag overload taking (int layer, int elem, short country, int size). It forwards to drawFlagAtElement with the arguments reordered so country comes first, and it passes zero for both offsets. I'm not adding an offset variant, since nothing needs one yet.

Overload resolution should stay clean, because a short third parameter can't collide with byte[]. The catch is that a plain int expression or literal won't convert to short without a cast. Callers must pass a short, or the call will probably fail to compile. Some of the companion helpers elsewhere get similar fill-in overloads, which I'll keep consistent. A test should check that the call reaches drawFlagAtElement with country, layer and elem in the right positions, zero offsets, and the size passed through unchanged.